Several test names and comments carry bookkeeping instead of behaviour. In the firmware update tests the methods start with letter prefixes such as a_, b_ and d_. The screen, tag and cloud account tests cite "Job N" and issue numbers. Names and comments should describe only what each test checks, so they read cleanly and stay correct when tests move or change.

In this test class the methods are named a_listShowsEachBulbWithItsFirmwareAndTheUpdate, b_updatingTheFirstBulbShowsProgressAndTheBulbReportsTheNewVersion and d_damagedImageIsRefusedWithItsReasonAndTheBulbKeepsItsFirmware. The letters probably track the job order rather than any behaviour. I'll drop the prefixes and keep the descriptive part unchanged. Any other lettered test in the file, likely a c_ one between these, should get the same treatment, which still needs a look. In the sibling classes I'll take "Job N:" and "of issue N" out of the doc comments and leave the descriptions as they are.

The risk is ordering. If this class sorts methods by name, the way CloudAccountTest does with MethodSorters.NAME_ASCENDING, the new names run in a different order. I need to check that the class has no such annotation, or that no test depends on another. Each test I can see calls its own openFirmwareList(), which suggests independent setup. The damaged-image test reads feit_0001_0204.img from the app's files directory, so that file must exist in every test on its own, probably through openFirmwareList. To confirm, I'll run each renamed test alone and then the whole class, and expect the same results as before.